The photo-gallery detail activity still casts `presenter` to `NewsDetailPresenter` before each call to `onEvent` and `setTimeAnReadCount`. The parent activity is already typed on that presenter, so these casts are redundant noise and trigger IDE warnings. They should go, along with similar redundant casts around the news-detail screens, leaving behaviour unchanged so the code is easier to read and maintain.

`NewsDetailPhotoActivity` extends `NewsDetailActivity`, and `NewsDetailActivity` extends `BaseActivity<NewsDetailPresenter>`. So the inherited `presenter` field is probably already statically typed as `NewsDetailPresenter`. That is why the parent calls `presenter.setTimeAnReadCount` and `presenter.initWebView` directly with no cast. In the photo activity, the casts in the save-button handler, the page-change listener and `initPhoto` therefore add nothing. I still need to check `BaseActivity` to confirm that `presenter` is declared with the generic type and not with a raw or wider type. The class's own unused type parameter `<P>` is unclear, but it doesn't affect the field's type.

The fix is to drop the casts and call the methods directly. I'm not adding a typed getter or an extra field: the existing typing already does the job. The `presenter != null` guard in the save handler stays as it is. The slide listener call still runs without a null check, as it does now, so this cleanup doesn't change behaviour there. While I'm at it, I'll remove the explicit view casts on `findViewById` results in `NewsDetailActivity`. Those are also redundant on a generic `findViewById`, assuming the compile SDK supports it. Compiling is the main check here. Beyond that, a quick manual pass should confirm that saving an image and swiping pages still fire their events, and that the time and read-count text still shows.